The daily task API wrapper calls a method named `k` on each returned Observable to apply the shared thread schedulers. The name is unclear and does not say what it does, so the code is hard to read and to check against the Observable API. The other API wrappers use the same pattern. Every daily task call should apply `RxThreadComposeUtil.applySchedulers()` through the standard, readable Observable method, with unchanged behaviour for callers.

Every public method in DailyTaskApiImpl takes the Observable from `sDailyTaskService` and passes it through `RxThreadComposeUtil.applySchedulers()`. That covers `getDailyTaskNew`, `getDailyTask`, `postTaskBonus`, `postTaskShare`, `getReceiveIntegral` and `getSignRewardList`. The call that attaches the transformer is named `k`, which is unclear. What it does is apply a transformer to the Observable, which is what RxJava's `compose` is for. The intent is a scheduler transformer applied to the whole stream, so `compose` is the right name. The wrapping and return types stay the same.

The same `.k(...)` form appears in BigImageApi, NobleApiImpl, ReportRoomApiImpl, SpecialLiveApiImpl and CategoryApi. CategoryApi also uses `y` where it means `flatMap` and `Observable.M` where it means `Observable.just`. I rename these together, because fixing this file alone would leave the codebase inconsistent. Some of those files pass explicit type witnesses to `applySchedulers`. Here the calls rely on inference from the return type, so I keep them as they are rather than adding witnesses. Inference should resolve the same way under `compose`. I should still compile to confirm that.

Runtime behaviour must not change: the same service calls, the same arguments (including `getDailyTask` passing `more` before `token`), and the same scheduling. A test should check that each method still returns an Observable that subscribes on the background scheduler and delivers on the main scheduler. It should also check that the results from the mocked service come through unchanged.